The paywall can open before the user has signed in, for example during onboarding or from a link. In that state, fetching the price list by pricing id should still work, because people need to see prices before they have an account.

Today getPricingById sends GetPricesQuery through queryAwait with RequestPolicy.Default, which is inherited from CacheFacade. That default path probably assumes a signed-in session and attaches a session token. A signed-out user on the paywall then has no usable token, so the price request probably fails or is rejected. I could add a new RequestPolicy value to the facade. Instead I'll inject an ApolloClient and run the query with runInContext(), which, as I understand it, executes in the context that goes without a session token. I'll leave a comment at the call site explaining why this query skips the usual facade path.

The result still goes to pricingFactory.buildPricing as response.data, so the mapping is unchanged. The constructor gains a parameter, so the DI wiring and any other construction sites need updating. I still need to check what caching behaviour the Default policy gave and whether losing it matters. A test should confirm that getPricingById succeeds with no session and that the request carries no session token.